The parameters of BattAttrTextReader.getValue are named dSame and cSame. Those names do not tell callers which string is the discharge key and which is the charge key. Both are plain Strings, so swapping them compiles without error and gives wrong readings. Clearer names are wanted, with no change in behaviour.

getValue reads the file line by line. It builds cHead from cSame plus ": " and dHead from dSame plus ": ". When a line contains cSame it parses the text after cHead. When a line contains dSame it parses the text after dHead. The doc comment speaks of charge and discharge values, but the names dSame and cSame hide that mapping, and it is unclear what "Same" is meant to say. Because both arguments are Strings at adjacent positions, a caller can pass them in the wrong order and nothing flags it.

I will rename them to dischargeKey and chargeKey. I keep their order, discharge first, so existing call sites stay correct without edits. Each use gets the new name: the two head strings and the two contains checks. The parsing, the nonzero rule for charge and the null return do not change. This is a rename only, so a test only needs to confirm that getValue still returns the same results for the same charge and discharge lines.